Many journey components copy the same title setup into their constructors: the stepper, badge, tag, video, sticky help, center label, next, text1, timer and others. Each uses the title object when present and otherwise the plain title or an empty string. This duplication should live in one shared place, so that a fix or behaviour change applies to every component consistently.

In the StepperComponent constructor, right after bindView, I check component.getTitleObj(). If it is non-null I call setTitleObj. Otherwise I call setTitle with the plain title, using an empty string when TextUtils.isEmpty says the title is empty. The same five-line block sits verbatim in many sibling components. The only reason for the churn is that copying spreads this logic. I'll add a small static helper, ComponentTexts.title(component view, model), in the component package. It needs to be static rather than a BaseComponent method because it is called with `this` from each subclass and I want it grouped with other text helpers.

The helper must keep the exact precedence: the title object wins, and a null or empty title becomes "". It also has to run at the same point in each constructor, after views are bound.

In the stepper, TextUtils still parses the value, so its import stays. In files where it has no other use, such as badge, tag, timer and next, the import is dropped. A test should pin down the title-object path, a null title and a normal title.